Permission-request callbacks are typed by a `PermissionCallback` imported from several packages across the app, depending on the file. Callers that hand an object to a `PermissionRequest` should all use one shared callback type, so permission results are handled the same way everywhere.

Right now this controller imports `permission.PermissionCallback`. Some other files import it from `callbacks` or `permissions` instead. `createStoragePermissionRequest` builds a `PermissionRequest` for `Permission.STORAGE` and assigns an anonymous object implementing that interface. Its `onResult` returns early on an empty `grantResults` array. That happens when the request is interrupted, and then nothing is opened. Having several same-named types is confusing, and it probably means `PermissionRequest.callback` can't accept all of them cleanly.

I'll add one abstract class `PermissionCallback` in `app.storage` with an abstract `onResult(grantResults: IntArray)`. It sits next to `Permission` and `PermissionPolicy`, and every caller points there. Because it is a class rather than an interface, each anonymous object now needs a constructor call, `PermissionCallback()`. The `onResult` bodies stay the same, including the empty-array early return. The other callers need the same import switch, and `LocationPropertiesViewModel` also needs the constructor call. `PermissionRequest.callback` probably has to be retyped to the new class, which I still need to check. A test should confirm that an empty result opens nothing and that a granted result still reaches the handler.